Reading or writing NFC memory banks can crash on short or missing data. A bank 0x72 read that returns fewer than three bytes throws on indexing, and a block-level write whose raw block read fails dereferences null. Both paths should fail gracefully instead.

In the read path, when theMbid is 0x72, the code unconditionally builds a two-byte array from extractedDate[1] and extractedDate[2] to fill aocValue, which updateDutyCycle falls back to. The comment already says this needs a length of at least 3. A shorter result throws an array index exception that the CodecException catch does not handle. I add the length check to the condition, so a short read leaves aocValue untouched rather than crashing. The comment should then say the step is skipped below length 3.

In the write path, blockData comes from readBlocksRaw and is immediately used for blockData.length. If that read yields null, this is a NullPointerException. The method already returns a ChipResponse, so returning one with ResponseStatus.FAILED and the original data is the natural outcome rather than throwing. Tests should cover a 0x72 read with two bytes, exactly three bytes, and a write where readBlocksRaw returns null.